The screen tests in the "my" area tap views with performClick straight after one another and wait with waitUntil, which never moves the app's main-thread clock forward. Two things go wrong. The app ignores taps that come less than half a second after the previous one, so a second tap in a test is dropped. And anything the app runs after a delay, frame or animation never happens during the wait. Tests need to tap and wait the way a person would, so that multi-step flows really run and can be asserted.

Today ScreenTest's main() walks up from the tab's text view to the first view with a click listener, calls performClick, then waitUntil { true }. composeClick invokes the semantics OnClick action and does the same. onMain launches a block on MainScope and waitUntil polls for its result. None of these advance Robolectric's main looper. Queued delayed work, frames and animations stay pending. On top of that, the app drops clicks that come closer than half a second, so consecutive performClick calls in a test, for example opening a FAQ group and then another, probably look like double taps and get swallowed.

I'll add a waitFor that wraps waitUntil but idles the main looper for 20 ms on each poll before checking the condition, so the app's clock runs on while we wait. I'll also add tap(view): idle the looper a full second so any debounce window has passed, performClick, then waitFor { true } so the click's immediate effects run. I'll use the shadow looper's idleFor rather than sleeping real time or stripping the debounce from the app, because that keeps the tests fast and leaves the app's behaviour as it is. main(), composeClick and onMain switch to these helpers.

Other screen tests in the area (help, my page, bookshelf and probably more) should switch from performClick and waitUntil to tap and waitFor. Then they can cover flows that were out of reach before: the help screen's service link opening a web page after earlier taps, and the invite dialog showing after a compose click. One edge case is that waitFor now idles time even when the condition is already true. That's harmless, but it means time-sensitive assertions such as toasts need their waits checked.